Several screens and fragments pass raw numbers and strings where Android and Volley provide named constants. Examples are the HTTP method given as 1, the RecyclerView orientation as 1, permission names written as literal strings, and grant results compared to 0. A comment is needed just to explain that 1 means POST. The code should use the named constants so it reads without such explanations, and behaviour should not change.

In SequareFrameActivity the request is built with `new StringRequest(1, Glob.url, ...)`, and a comment explains that method 1 is POST with the body coming from getParams. Later the list layout is set with `new LinearLayoutManager(SequareFrameActivity.this, 1, false)`, where 1 means vertical. Both values are correct, but the reader has to know Volley's and RecyclerView's numbering. I will pass `Request.Method.POST`, which needs a `com.android.volley.Request` import, and `LinearLayoutManager.VERTICAL`. Both constants have the same value as the literal they replace, so the request method and the orientation stay exactly as they are. The comment then only needs to say the POST body is the form from getParams.

The same pattern appears elsewhere, and I want it consistent. StyleFragment, LoveFragment and PlayStoreActivity get `Request.Method.POST`, and LoveFragment and PlayStoreActivity get their "method 1" comments trimmed. FolderActivity and CropBasicFragmentPermissionsDispatcher get `Manifest.permission` names, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. I keep FolderActivity's existing behaviour of checking only the first grant result, because this is a readability pass. There is no new logic to test. A build plus a quick run confirming the list still loads vertically and the POST still returns data is enough.